The special-symbol checks in Bb27Activity, such as isSpecialSymbol and isSpecialChar, never report a match. The tested text "判断是不是特殊符号+-@?," plainly contains special characters from the list, including "+" and "?", yet every copy of the check returns false. Anything relying on these checks is told there is nothing special in the text. Each check should return true whenever the tested text contains any of the thirteen listed characters, and false only when it contains none. The doc comments that describe the current always-false behaviour should no longer claim that.

Every one of these methods in Bb27Activity builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares each entry with the literal "判断是不是特殊符号+-@?,". The comparison is strArr[i].equals(str). That requires the whole probe string to be identical to a one-character entry. The probe is many characters long, so no iteration can ever succeed, and the method falls through to its false result. The doc comments on isSpecialSymbol and isSpecialChar say exactly this: the methods always return false.

The intent, judging by the method names and the Chinese text inside the probe, is to ask whether the text contains a special symbol, not whether it is one. Whole-string equality is simply the wrong test. What I want is "does the probe contain this entry". String.contains does that directly, so I will flip the comparison to str.contains(strArr[i]) in each copy.

I considered other options. Several entries are regex metacharacters, including "(", "*", "+", ".", "[", "?", "^", "{" and the backslash. So building a character class or calling matches would need careful escaping, and it is easy to get wrong. contains works on a literal CharSequence with no regex interpretation, so the entries can stay exactly as written. Looping over the probe's characters and using indexOf on a symbol string would also work, but it restructures the method for no gain. Keeping the existing loop and early return keeps each method's shape and its Boolean return type unchanged.

On edge cases: with contains, the loop returns at the first entry found in the probe. Walking the array in order, "+" is reached before "?", so the method returns true at "+". The probe has no backslash, so the escaped "\\" entry does not matter here, but it is a single backslash character and contains treats it literally. All entries are non-null literals, so contains never receives null. Because the probe is hard-coded, each method now always returns true. That is a behaviour change for any caller that was implicitly relying on false, and callers probably need a look. Turning the probe into a parameter would be a larger API change, and it is not part of this fix.

The doc comments on isSpecialSymbol and isSpecialChar explain why the result is always false. After the fix they would be wrong, so I will delete them instead of leaving misleading text. The same equals-based loop is copied into other activities and a string utility class: F5Activity, Rb43Activity, Kb36Activity and StringUtils. F5Activity, Rb43Activity and StringUtils carry similar always-false comments. Those copies need the same change and the same comment cleanup, so the behaviour stays consistent across the project. Other copies probably exist elsewhere too, and a search for the probe literal is worthwhile.

A test should call each of these methods in Bb27Activity and assert that it returns true. That pins down that the containment check sees the "+" and "?" in the probe. If the check is ever extracted into something that takes an input, the useful cases become: a string with none of the thirteen characters returns false, a string that is exactly one symbol returns true, and a string containing only a backslash returns true. The last case confirms the escaped entry is matched literally.